The app still reaches its backend endpoints, and opens some backend web pages, over plain HTTP, including the exchange-prize list and the score-rule page in the sweat screen. Every one of these server addresses should use HTTPS so the app works with a backend served over HTTPS.

In this activity, `loadPrizes` posts to the prize controller's `getExchangePrizes` endpoint with a hardcoded `http://` address. The else branch of the click handler builds an intent with an `http://` address for the `getScoreRule` page and passes it as the "url" extra. The same pattern of full literal URLs passed to `HttpHelper.post`, `HttpHelper.postWithParams`, or an intent's "url" extra appears in many other screens. So the scheme has to be changed at each call site, and other files will probably need the same sweep. I'm tempted to pull the base address into one shared constant. But each screen carries its own literal and host, so I'll keep this change to the scheme only and leave hosts, paths, params and callbacks as they are.

A test should check that the prize request goes to the `https` address. It should also check that the activity launched for the score rule receives an `https` "url" with the "sign" extra still set to "getScoreRule". The server must answer these same paths over HTTPS, and the web view activity must load `https` pages correctly. Both still need a look.